BusTimeAction, the bus-time navigation action in the bulletin screen, currently implements the opaque interface xa.a_2 through a method named E(). Callers that expect a standard Kotlin no-argument function cannot use it directly. It should present itself as an ordinary Kotlin zero-argument function, like the other simple actions.

BusTimeAction extends Lambda and holds a $campusHost of type o4.k_2. When it is called it runs o4.k_2.l($campusHost, "busTime") and returns Unit.INSTANCE. The trouble is that it does this through xa.a_2 and a method named E(). Those names are unclear, and they do not match kotlin.jvm.functions.Function0 and invoke(), which Kotlin callers expect. I could wrap it in an adapter instead. But the class already extends Lambda, so implementing Function0 and renaming E() to invoke() is the direct fix, and the behaviour stays exactly the same. The sibling actions SchoolCalendarAction, CloseAction, StartAction and the settings lambdas get the same treatment so that all of them agree.

I also need to add the Function0 import. Any call site that still calls E() or depends on xa.a_2 has to be switched over; that still needs a search. A test should check that invoke() navigates $campusHost to "busTime" once per call and returns Unit.INSTANCE.